After "play now" creates a guest account and its character, going back to the menu and choosing the other-account row should warn that the guest's character is not saved, naming that character. The prompt probably lacks the name today, so players cannot tell what they would lose.

As it stands, the enter-world handler in PacketHandler reads the hero's stats, gold and position, then hands off to LoadingScreen. It never stores the character's name, so whatever reads the saved name for the menu's guest prompt (getSavedName in Settings) probably has nothing for a fresh guest. I will add Settings.saveName, which writes the name with writeUTF into NAME_RECORD, catching and printing any failure so it cannot block entry. It gets called right after the position is set. Saving at the point of entering the world, not at character creation, means an existing character that logs in is recorded too, and the latest character is always the one named.

To check this, the play-now test continues into a second step. It disconnects, clears the overlay, re-enters MenuScreen, taps menu row 1 and waits for a MessageBox. It then asserts that the title is exactly Strings.continueLabel, a space, the character's name and Strings.colon, and clears the overlay afterwards.